The tests for the upcoming titles screen only cover one case: tapping a title that has no stream link shows a dialog saying so. Nothing checks the other case, where an upcoming title does have a stream and tapping it should start playback. That path can break without any test noticing. Add a test in which a user taps an upcoming title that has a stream. It should check that the app's player screen opens, and that the player gets the right title and a video address for that title's stream.

Right now UpcomingAdapterTest has a single scenario. It sets the language preference to "en", launches the app through AppLauncher, and loads UpcomingFragment into the BaseActivity. It then taps the first card's itemCard and asserts that ShadowDialog reports a dialog. That covers the "no stream link" message. The other branch, where a title has a link and should play, has no test. The class comment also mentions only the first behaviour, so I'll widen it to say that a title with a link plays it.

For the new test I'll use the same setup as the existing one, so the screen state matches. I'll target the item at adapter position 1, which the test server probably serves as "Vault Seven" with a stream. First I'll assert that the row's texts include "Vault Seven", so a change in ordering fails clearly here rather than on some puzzling later assertion. Then I'll click its itemCard and idle briefly. I'll read the started intent with Robolectric's shadowOf on the application and getNextStartedActivity. That checks what the app actually asks for without depending on the player launching inside Robolectric.

The test should pin down three things. The component class name must be EasyPlexMainPlayer in the player activities package. The parcelable under "easyplex_media_key" must be a MediaModel whose title is "Vault Seven". Its video URL must end with "/streams/106/master.m3u8". I compare only the suffix because the host comes from the test server and probably varies between runs. Getting this right needs new imports for assertEquals, shadowOf, Intent and MediaModel. I assume the fixture data for item 106 already exists on the test server; that still needs a look before I rely on it.